When a user pays by WeChat from the checkout screen, the amount sent can be one cent short. A price such as "2.10" goes out as 209 cents instead of 210, so the WeChat charge does not match the order. Both WeChat paths on this screen should send exactly the price in whole cents: the direct payment for an existing order and the payment after a new order is generated. The auction checkout screen has the same problem and needs the same fix.

Both WeChat calls in ShouYinActivity build the total fee as (int) (Float.valueOf(price) * 100). The first is the comeType "1" branch that pays memberOrderPaymentOrderPost.order_number. The second is the case 0 callback that pays the newly returned order number in data. The float multiply gives a value just below the true cent count for many decimal prices, and the int cast truncates instead of rounding. So "2.10" becomes 209.99…, which is sent as "209". The comment above the first call says the value is truncated, but it gives "12.5" as the example, and that case happens to be exact, so it hides the real problem.

I am switching to decimal arithmetic: new BigDecimal(price).movePointRight(2).intValue(). The decimal string is taken exactly, so a two-place price shifts to an exact integer and nothing is lost to binary float error. Rounding the float result would also fix "2.10", but it keeps the imprecise step in place. BigDecimal states the intent directly. A price with more than two decimal places would still have its fraction dropped by intValue. A null or non-numeric price throws, as Float.valueOf already does. Unlike Float.valueOf, BigDecimal does not accept surrounding whitespace, so the format of price probably needs a quick check. I also need to update the comment so it no longer describes truncation.

ShouYinActivity2 has the same float cast on its auction WeChat path, and I will change it the same way. The test should drive the cashier with price "2.10", capture the totalFee passed to WXPayAction.pay, and check that it is exactly "210". It should keep the existing check that the flow still reaches WXPayEntryActivity.